The friends screen in the mails section is hard to maintain. Its static helpers have numbered names like access$000 and access$300 that say nothing about what they do, so FriendsHandler, FriendsUpdateHandler and FriendsDismissListener are hard to follow. Each helper needs a name that says what it does: showing the load-failed panel, showing a tip, filling the grouped friend list, closing the tip, and dropping the pending request. Behaviour must stay the same.

FriendsActivity has five static helpers that take the activity as their first argument. access$000 hides listContainer, shows loadingLayout and contentPanel, and closes the progress dialog. access$100 passes its text to showTip. access$300 groups the friends by first letter, builds sectionList and hands it to searchBar. access$400 dismisses tipDialog if it is showing. access$600 sets friendRequest to null. Their names do not say what they do. Anyone reading FriendsHandler's long switch over result codes has to jump back into the activity to see what each call means.

I am renaming them to showLoadFailed, displayTip, showFriends, dismissTip and clearRequest. I am keeping them static and keeping their parameter lists. The handlers and the dismiss listener already call them as FriendsActivity.x(activity), so only the names change at each call site, and the control flow in the handler stays as it is. Turning them into instance methods would also be reasonable, but it would touch every caller more deeply for no gain here. I chose displayTip and not showTip because showTip is already the instance method it delegates to, and the same name would be confusing. I am applying the same kind of rename to ViewMailsActivity's showFailedPage and showMessage.

Every reference has to move together. That means the calls in FriendsHandler, FriendsUpdateHandler and FriendsDismissListener, plus the comments that name the old helpers: the note in onCreate about the kept request, the switch comments and the class Javadocs. Afterwards I will search the project for any remaining access$ references to these classes. A test should check that behaviour is unchanged: opening the friend picker from the mail composer shows the list, and picking a row fills in the receiver.